The null-check helpers are spread over several look-alike `Preconditions` classes: `app.util`, `checks`, `app.checks`, and at least one method name that differs from the rest. This makes the click handlers and view models hard to keep consistent. All of these checks should go through the standard Kotlin runtime null-check helpers, so that every call site and every failure message behaves the same way across the app.

In this IVR handler, `invoke` calls `Preconditions.checkNotNullParameter` on the clicked `View` with the name "it". It later calls `Preconditions.checkNotNullExpressionValue` on the io scheduler with "io(...)". Other files import `Preconditions` from different packages: `checks`, `app.checks`, and here `app.util`. One of them spells the method `checkParameterNotNull`, and another uses `throwUninitialized`. These wrappers only mirror what `kotlin.jvm.internal.Intrinsics` already provides. Keeping several copies invites drift in names and, probably, in the exception types and messages they produce. The simplest fix is to import `Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. The parameter names and expression labels should stay exactly as they are.

I am not rewriting the checks as plain `if` statements or `Objects.requireNonNull`. That would change which exception is thrown and what its message says, and the rest of the code already follows the Kotlin intrinsic style. The other call sites need the same treatment, including `areEqual` and `throwUninitializedPropertyAccessException`. After that, whether the wrapper classes can be deleted still needs a look. A test should check that a null view makes `invoke` throw the Kotlin null-parameter exception naming "it". It should also check that a member-role user with a non-null view still reaches the IVR request.